The background refresh code in WorkerUtil no longer matches the current API around it. RefreshWorkLauncher is now an object whose scheduling methods use enqueue-style names. The shared Gson instance is reached through MediaUtils. Other workers already use these. WorkerUtil still calls the old check-style methods and the old Gson holder, so it is inconsistent with everything else and likely fails to build. Bring processRemoteWorkData and the most-liker notification in line with the current API. Remote-triggered refreshes should behave as before. The notification text must not crash when the liker's user record is missing.

Today processRemoteWorkData parses the remote string into a WorkerRefreshNotificationContainer using GeneralKTUtil.gson. It then switches on each entry's type. "archivedStory", "list", the story-viewer branch, the post branch, "liker" and "commenter" each go to a RefreshWorkLauncher method named checkArchivedStory, checkFollowingFollowerList, checkStoryViewersContainer, checkStoryViewers, checkPostLiker, checkPostLikers or checkPostCommenters. DailyWorker, HourlyWorker and the launcher now use RefreshWorkLauncher as a plain object with enqueueArchivedStory, enqueueFollowList, enqueueStoryViewerContainer, enqueueStoryViewers, enqueuePostList, and probably enqueueLiker and enqueueCommenter too. The launcher, NotificationWorkScheduler and BaseWorker also go through MediaUtils.gson. WorkerUtil is the odd one out.

The fix is mechanical. I swap the GeneralKTUtil import for MediaUtils and point both Gson uses at MediaUtils.gson. I rename each launcher call to its enqueue counterpart and keep the same positional arguments: pk (or the container for the story-viewer container call), then two false flags, which now line up with isUi and isForeground. I could add thin check-style aliases on the launcher instead. That would keep two names for one operation, which is exactly the drift this cleanup removes, so I call the enqueue names directly. I still need to confirm that the trailing arguments of enqueueLiker and enqueueCommenter keep the same order. I can't verify their signatures from the calls alone.

There is also the most-liker notification. getUser(maxLiker.fUserPk) is being treated as nullable, so interpolating user.username directly would not compile and could crash if the row is gone. I change it to user?.username.orEmpty(). A missing user then gives a bare "@" rather than throwing. The no-user branch still uses most_liker_notify_no_user unchanged.

The existing fallbacks stay as they are. If data1 doesn't parse as a StoryViewerWorkerDataContainer, the inner catch still falls back to a refresh by pk via enqueueStoryViewers. In the post branch, a non-integer data1 to data3 still throws a NumberFormatException into the outer catch, which ends the loop. I'm not changing that behaviour here. NotificationWorkScheduler now calls WorkerUtil.isWorkFinished for its tags, so I need to check that this object exposes that function. That part of the file may need attention beyond these hunks.

Tests should feed processRemoteWorkData a JSON payload with one entry per type. Each should enqueue work with the expected input data, including KEY_FORUI and KEY_FOREGROUND set to false. A malformed storyViewer data1 should still enqueue by pk, and a missing liker user should produce the notification without throwing.